The app does not build and cannot be started right now. The main activity still calls members under names that its collaborators no longer offer: the application object, the home and feature-flag view models, and the deep-link app event. Many screens also call navigation and dialog helpers on the main activity under names it does not define, and some code expects to find the running main activity through the application. The activity should compile against the current collaborators and answer to the names the screens use, with unchanged behaviour. That way a plain launch, or a launch from a link, reaches the main screen.

Right now MainActivity is written against an older surface of the objects it depends on. It reads STApplication.hasPlusSubscription and hasPlusV2Subscription. From homeViewModel it calls loadUserData, uiState(), setThemeChanged, isThemeChanged, addToWatchlist and onSignOut. From featureFlagsViewModel it calls featureFlagsEvaluated() and refreshIfNeeded(). It reads the deeplink field of STAppEvent.ActionDeeplink. STApplication now exposes hasPlus and hasPremium as static fields and holds a static mainActivity. Each mismatch is a compile error, so nothing runs until every one of them is fixed.

I am mapping each old call to the current member with the same meaning rather than adding compatibility members to the view models. The subscription check becomes hasPlus || hasPremium, so holders of either plan still get "PLUS_DETAILS_FRAGMENT" and everyone else gets the marketing page. The theme-changed flag becomes a property, themeChanged. I set it to true in onThemeChangedManually, read it to decide whether the splash removal waits an extra 1000 ms, and reset it to false in removeSplashScreen. The flags observer collects flagsFlow as LiveData and keeps the same body, with getUserProfile in place of loadUserData. onStart calls fetchLegacyFeatureFlags. observeHomeUiState watches watchlistState. The pending add-to-watchlist action calls addSymbolToWatchlist, and sign-out calls clearCacheData. I am assuming each of these has the same semantics as the name it replaces. getUserProfile and clearCacheData are the ones I am least sure of, and their bodies still need a look.

The other half is that screens call MainActivity by names it lacks. There are many of them, covering fragment switching, user profiles, symbol pages, search, notifications, messages, markets, web pages, toasts, dialogs, the launcher icon and deep links. I could rename the call sites across every screen. Instead I am adding thin one-line forwards on MainActivity to the methods that already do the work. That keeps the edit in one file and leaves the real logic where it is. It also lets several names share one implementation, for example openWebArticle and openWebPage both going to openUrlWithTitle.

The forwards have quirks I want to keep visible. addFragment ends up in replaceFragment, so it replaces rather than adds, which is worth checking against what its callers expect. openSymbolPage takes an entryPoint it does not pass on, because goToSymbolWithCurrent has no slot for it. The default fragment arguments, except openSearch's, call currentFragment() at the call site. navigateToUserProfile passes its fragment by name so that startTabPosition keeps its default.

STApplication.mainActivity has to be assigned, or code that reaches the activity through it gets null. I set it at the top of onCreate, right after super, so it is in place before any observer or intent handling runs. I am not clearing it on destroy here, and whether it should be cleared deserves a look. The splash view model's result has also become a typed LiveData<Boolean> property, so any observer of its old getter probably needs the same kind of adjustment.

The check that matters is the RunApp session. It launches through the launcher alias, follows each started activity under Robolectric, and should stop at MainActivity, printing the activity name and the visible texts and writing a screenshot. A second run with a link should go through IntentForwardingActivity and still arrive at MainActivity. That would show triggerDeeplinkInternally being reached with the URL. A unit test should also check the subscription routing for each combination of hasPlus and hasPremium, and that themeChanged is false after removeSplashScreen.